The review list adapter has three problems. When fetching a group's details fails, it retries the same group forever with no delay. That can spin endlessly on a bad network or a broken entry, and the groups after it never load. After a successful fetch it reports only a single child as inserted, even when the group has several reviews, so the list can show the wrong items or go out of sync. And when the other loading path fails, the progress indicator stays on screen. Loading should move past a failed group, report every loaded child, and always hide the progress indicator.

Right now `loadDetails(groupIndex)` chains through the reviews one group at a time. On success it stores `subOptionIds` on the group, calls `loadDetails(groupIndex + 1)` if `groupIndex + 1 < reviews.size()`, and then calls `notifyChildInserted(groupIndex, 0)`. That tells the RecyclerView only one child was inserted, however many items `subOptionIds` holds. With more than one review the adapter's count and the view's count disagree, which probably explains the missing rows or inconsistent state. I'll use `notifyChildRangeInserted(groupIndex, 0, subOptionIds.size())` in both branches of both fetch paths, so the reported count matches the list that was stored.

The error handler calls `loadDetails(groupIndex)` again straight away, and the doc comment says as much: no limit, no delay. One group that always fails stalls the whole chain and floods requests. I could add a retry counter or a backoff timer, but that adds state and scheduling to an adapter. For a background prefetch, the simpler behaviour is to skip the failed index and continue with the next one, stopping at the same bound the success path uses. A skipped group keeps whatever children it had before. The doc comment needs updating to say errors skip the index. Both fetch branches need the same edit.

The second loading path, further down, calls `hideProgress()` only in its success handler. Its error handler calls `loadDetails(groupIndex)` without hiding progress, so the spinner never goes away. I'll add `hideProgress()` to both of its error handlers. That handler still calls `loadDetails`, which I'm leaving as it is.

Tests should pin down four things. A group with N reviews should produce a range insert of N. A failure at index k should lead to a request for k+1 and no second request for k. A failure on the last index should stop the chain. The progress indicator should be hidden after a failure on the second path.